Validation looks a target field up by its own name in the source record. A target field whose name differs from its source, such as one fed from a differently named column or from an IT resource attribute, is therefore judged on a missing value. Required fields then fail wrongly, and number checks never see the real data. Validation should check the same value the transformation will actually use.

Today ValidationEngine walks the rows of the parent data or the field's child data set and reads each value with row.get(field.getName()). That is right only when the target field shares its source's name. For a FieldDefinition like Employee sourced from empno, the lookup finds nothing, so a required field fails even though the data is there. For Host sourced from ITResource.Server, the value lives in the ITResource record's parent data, not in the row at all. Rather than copy that resolution into the validator, I'll call TransformationEngine.value, which already handles the ITResource prefix. I'll widen it from private to package access so both engines resolve a source the same way. The class comment should also say that a field's value is its source's value.

In the test I'll define Employee (Number, from empno) and Host (String, from ITResource.Server), both required. The good record should pass. A record whose empno is "x" should fail the number check. That shows the value really comes from the source column and not from the target name.